Processors fetch contexts with getContextProvider().getContext(SomeContext.class) and still cast the result to the context interface they asked for, for example when reading the upgrade operands, the actionable blueprint or the error description from configuration. These casts repeat the class literal and clutter every call site. Lookups should read without casts, with the compiler checking the result type.

In UpgradeProfileProcessor, getOperands casts the lookup to IProfileUpgradeOperandsContext. getClientBlueprint casts to IActionableBlueprintContext, and the error-description method casts to IConfigurationContext before calling get(UpdateProfileKeys.ERROR_DESCRIPTION). Each cast only restates the class literal passed in. The same pattern shows up in CheckProfileLockProcessor, LaunchProfileProcessor, LoadBundledProfileLicensesProcessor and the target-environment processor. The root cause is probably that getContext returns a raw, untyped result. Once it is generic in the class argument, so that passing Class<T> yields T, every one of these casts becomes redundant and I can drop them. That is better than adding typed helper methods per context, which would grow with every new context type.

Behaviour stays the same. The values returned and the null handling do not change, and a wrong type would now surface at compile time instead of as a ClassCastException. The provider interface and its implementations have to change, and so must every caller in files not yet reviewed. Raw-typed callers still compile but warn. Related leftovers go too, such as the cast on compatibleJREs.last() for a SortedSet<JREDescription>. Tests need only pin down that each lookup still returns the registered context instance.